The furniture shapes still lay themselves out against the concrete SceneRenderer2 and cast its nested mesh and stack classes to set colours or targets. They should depend only on the rendering context they draw into. That way the renderer can change or be swapped without every shape being rewritten.

Right now each shape's applyLayout override, Bathtub2 among them, takes a SceneRenderer2 and reads its wallMesh, baseStack or pathStack fields or, like Armchair2, passes it on to drawShape. Several shapes, Bed2, SlidingWindow and FixtureSymbol, go further and cast those fields to SceneRenderer2.ColoredWallMesh or SceneRenderer2.DrawStack to call fillColor or setTarget. So the furniture package is tied to one renderer class and to two of its inner types. I am switching the parameter type to RenderContext and folding the draw-state operations into a single RenderContext.DrawState. The shapes keep using the same fields under the same names, which keeps the edits mechanical. An adapter per shape would leave the coupling in place, so I am not doing that.

The Shape base declaration and every override have to move together, or the @Override annotations stop compiling. I still need to check the shapes that are not yet updated, and the callers. The casts remain, so a test should confirm that the objects behind wallMesh and baseStack really implement DrawState. It should also confirm that Bed2's second colour and SlidingWindow's fill still render without ClassCastException.